On the neighbour list screen, a load that fails or is refused by the server leaves the pull-to-refresh spinner running, so the list cannot be pulled again to retry. After any failure the list also stays limited to pull-down, and even a later good load never brings pull-up paging back. A refused page can also make the next pull-up skip records. A failed or refused load should end its refresh. The next load that returns rows should let the user page on again from the right place. The same recovery is wanted on the sibling list screens.

Right now only resolveJson calls neighborlist.onRefreshComplete(). The onFailure callback never reaches it. It sets the failure background and switches the mode to PULL_FROM_START, but the indicator keeps spinning. The onSuccess paths that bail out before resolveJson also skip it: an empty result and a non-success code, which only toasts the message. Nothing ever sets Mode.BOTH again after that first call in initView, so one network hiccup permanently removes paging. The comments in initView and resolveJson even state this gap outright.

I'll call onRefreshComplete() first thing in both onFailure and onSuccess. That ends every path uniformly instead of patching each early return. The existing call in resolveJson becomes redundant but should be harmless; I'll still check the library tolerates a second call. I'll restore Mode.BOTH inside resolveJson right after data.addAll(temdata), not at the top of onSuccess. That way only a page that actually carries rows re-enables pull-up. A "[]" page has length 2 and takes resolveJson's failure path, so it must not turn paging back on.

The refused-code branch has a second problem. The pull-up handler probably advances offset before issuing the request. When the server refuses, the next pull-up would then ask for the page after the one never received. I'll step offset back by Constants.PERPAGE. I'll clamp it at zero, because a refused pull-down likely starts from offset 0, and I don't want a negative offset.

The same pattern exists in KeyScrowListActivity, MaintanceListActivity, SuggesstionListActivity and OtherServiceActivty, so they get the matching fixes. A test should refresh against a refused response and then a network failure. It should assert that each refresh ends and that the mode is PULL_FROM_START. Then a clean refresh should give BOTH, and a pull-up should load the full remaining set without gaps. A shared refresh helper in RepairSteps would serve those tests.